Deleting RFX line items fails with a raw NullPointerException when the RFX header they point to no longer exists or cannot be found. The caller should instead get a clear "data does not exist" business error before any status check or release of requisition lines runs.

In the delete path, the code looks up the header with rfxHeaderRepository.selectByPrimaryKey, using the rfxHeaderId of the first item in rfxLineItemList. It then calls rfxHeader.getRfxStatus() straight away inside the status assertion, which only allows NEW, RELEASE_REJECTED or ROUNDED. If the lookup returns null, for example because the header was deleted or the id is stale, that call throws an NPE. The user sees a server error instead of a meaningful message, and the call to batchReleasePrLines is never reached anyway.

I'll put an Assert.notNull on rfxHeader right after the lookup, using the existing "error.data_not_exists" code. That keeps it in the same assertion style as the status check right below. A plain null-check with an early return would hide the bad input, so an error is the better choice. A test should pin down two cases: a missing header gives the data-not-exists error and releases no requisition lines, and an existing header still gets the same status validation as before.